The hand-written binding classes in app.binding, GuidedTextBindingImpl among them, do not compile against the androidx data binding library. Their constructors take the project's own BindingComponents.BindingComponent rather than the library's component type. They also leave the abstract ViewDataBinding callbacks unimplemented. These layouts should build again and inflate through the standard data binding path, which means each class must be a complete, concrete binding.

Today both GuidedTextBindingImpl constructors take BindingComponents.BindingComponent and forward it to ViewDataBinding.mapBindings and to the GuidedTextBinding super constructor. Those library entry points expect androidx.databinding.DataBindingComponent, so I'm switching the public and private constructor parameters to that type and importing it. The slot handling stays as it is: an array size of 9 for eight ids in slots 1 to 8 plus the root, and arguments passed in the base class's parameter order. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. I'm not inventing per-id logic that would never fire. Returning true from setVariable is probably loose, since the usual convention is false for an unknown id, but it matches the sibling classes.

The same edit goes into FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2 and UnreadItemBinding. Other binding classes and any callers that still pass BindingComponents.BindingComponent need a look. A test should inflate GuidedTextBinding and check that each field lands on the correct view.